When the map cannot be created on the traffic objects screen, the activity crashes: refreshing the list, or tapping a row in it, touches the missing map. The list should still refresh and load, and a row tap should simply do nothing when there is no map.

In TrafficObjectsActivity, googleMap comes from mapView.getMap() and stays null if the map cannot be made. A comment there already notes that later map code checks for null, but onRefresh and the list's onItemClick do not. onRefresh calls resetCurrent() and then, for TYPE_BOTH or TYPE_MAP_ONLY, calls googleMap.clear() unconditionally. The item click handler reads the tapped TrafficObjectInfo and probably goes on to move the map to it. Either path dereferences null. Without a map there is nothing to show the object on, so the click handler should return early. In onRefresh, only the clear needs skipping, so that the list still reloads. I'll add the null check to the existing type condition rather than wrapping the whole method. The stale comment gets trimmed.

The test should reproduce this on a real activity. Robolectric may give a working map, so I set googleMap to null by reflection. Then I call onRefresh(null), wait until the adapter has rows again, and call performItemClick on the first row. Passing means no exception is thrown on either path.